In DoctorSearchSelectListAdapter, onCreateViewHolder and onBindViewHolder use local and parameter names like "holderrrr" and "holderrr". They are hard to read, easy to mistype, and easy to confuse with the "holder" variable inside the bind method. Rename them to clear, conventional names so the adapter is easier to maintain. Behaviour must not change. The sibling doctor search adapter should use the same naming.

At present onCreateViewHolder declares a RecyclerView.ViewHolder named holderrrr. It picks the view type: LoadingVH with row_add_progressbar when viewType is LOADING, otherwise the adapter's own ViewHolder with row_doctor_select_item. It then returns that object. onBindViewHolder takes its argument as holderrr, checks instanceof ViewHolder so loading rows are skipped, and casts it to a local called holder. The repeated-letter names carry no meaning, and holderrr versus holder invites mistakes. I'm renaming both to viewHolder, which is the usual RecyclerView name and says what the object is. I'm leaving holder as the name of the cast local.

Both methods use the name viewHolder, but they are in separate scopes, so there is no clash. In the bind method, viewHolder is the generic parameter and holder is the typed one. Nothing outside these methods depends on these names, since the parameter name is not part of the override signature. The companion DoctorSearchListAdapterTemp gets the same rename so the two adapters stay consistent. No test should need to change. Existing adapter behaviour should stay the same: loading rows show the progress bar layout and are left unbound, and item rows bind the display name and description. A compile and a quick check of the list cover it.